The composable callbacks across the UI code are typed with the opaque interface t4.a_2 instead of Kotlin's standard no-argument function type. EmptyState's onRetry should take the standard type, like the other screens, so that callers can pass ordinary Kotlin lambdas and the signatures stay consistent and readable.

Right now EmptyState takes onRetry as a t4.a_2. It holds it in a local currentOnRetry of the same type once the default mask (defaults & 0x10) is checked. The restart lambda EmptyStateRestart also stores and forwards a t4.a_2. That interface has an unclear name and a single method c(). It does not match kotlin.jvm.functions.Function0, which any Kotlin caller or lambda produces naturally. I am moving to Function0 here because the same switch is happening in DonateSheet, AppDetailSheet, AppItem, MainScreen, and the shared restart lambdas. Keeping one odd callback type would force casts or adapters at every boundary.

In this file the work is the import, the parameter type, and the local variable type. The change-flag logic stays as it is. Any place that calls onRetry has to use invoke() instead of c(), as AppItem does. EmptyStateRestart must pass Function0 through, and every other call site of EmptyState probably needs a look. A test should compose EmptyState with showRetryButton true and confirm that tapping retry runs the lambda exactly once.